The composable slot lambdas lean on shared helpers whose names say nothing. The string-resource lookup is called as `a.a_2.e0(...)`. The back, send, copy and delete-forever icons come from calls like `a.a_2.Y()`, `a.b_2.A()`, `X0.c_2.G()` and `X0.c_2.F()`. The classes holding them are `a.a_2`, `a.b_2` and `X0.c_2`.

Anyone reading or changing a slot has to guess, or trust nearby comments, to know which text or icon is drawn. The helpers and their holder classes should have descriptive names that say what they do. What each slot renders must stay exactly the same.

Each slot lambda in `ActionSlotComposables` first checks the changed flags. It calls `composer.L()` to skip, or else draws a text or an icon. Text slots pass a resource id and the composer to `a.a_2.e0`, then hand the resulting string to `v2_2.b`. Icon slots pass an icon from a zero-argument getter to `W0_2.b`, along with an optional content description, a size modifier and the changed and default masks. The getters include `X0.c_2.G()`, `a.a_2.Y()` and `a.b_2.A()`. `ScreenContentLambda` and `ButtonRenderer` follow the same pattern, and `ScreenContentLambda` also uses `X0.c_2.F()`. `ActionRowLambda` calls into the same holder classes through `a.b_2.l` and `a.a_2.H`.

The trouble is purely legibility. Nothing at a call site tells you that `e0` resolves a string resource, or that `G()` is the copy icon and `F()` the delete-forever icon. The comments already in these slots exist largely to make up for that. For example, one warns that the label on the copy icon in case 17 comes from `receive_text_copy`. I want the names to carry that meaning.

The plan is to rename at the declarations and update every caller, rather than add readable wrappers that forward to the old names. Wrappers would leave two names for each helper, and new code would keep picking the opaque one. The holder classes get names that match what they group: `HomeComposables`, `ReceiveComposables` and `SendComposables`. The members get descriptive names too:
- `e0` becomes `stringResource`.
- `Y` becomes `backIcon`.
- `A` becomes `sendIcon`.
- `G` becomes `copyIcon`.
- `F` becomes `deleteForeverIcon`.

Other members of those classes, such as `H` and `l`, keep their names and only follow the class rename. Getters in other classes stay as they are in this pass, including `j3.a_2.E()`, `p0.f_2.k()`, `p0.c_2.l()`, `p0.d_2.f()` and `D.l_2.P()`. I am not yet sure what each of those returns, so naming them would be guesswork.

The main risk is a mix-up between the two getters in `X0.c_2`, since `F` and `G` differ by one letter. Every `G()` call must become `copyIcon()` and every `F()` call `deleteForeverIcon()`. Swapping them would compile cleanly and quietly show the wrong icon. Everything else in each call has to stay byte-for-byte the same:
- the resource ids;
- the masks (196608 with 131038, 131070, 432 with 8, 0 with 12);
- the style argument `t1.k_2.L`;
- the size values 16 and 18.

Only the callee names change.

Beyond the three files that hold these calls alongside the slot lambdas, the renamed declarations themselves and probably other callers elsewhere in the project need updating. The compiler will flag any call that still uses an old name, so a clean build is the first check. I still need to look for reflective or string-based references, such as keep rules or names written out in comments, that a build would not catch.

Since behaviour should not change, a test should pin down what each slot renders rather than how it is implemented. A Compose UI test can render the action slots and assert the visible text for the labeled cases, such as the receive, choose files, copy, share, scan and save labels. It should also check the content descriptions on icon slots, including that case 17's copy icon is labeled with the `receive_text_copy` string. For the clear action in `ScreenContentLambda`, the test should confirm the delete-forever icon still appears rather than the copy icon.